The long-press reaction menu on chat messages sometimes shows the wrong options and lands in the wrong place. The email row can stay hidden even when a message holds an address. The ban row can stay visible when it shouldn't. The menu can also be misplaced or flip above/below wrongly when the container isn't at the top of the screen. Rows should match the message, and the menu should sit right next to it.

The view is probably reused, so row visibility left over from an earlier message carries into the next one. When `emailTo` is non-empty I set the text on `tvMessageEmail` and the click listener on `layoutEmail`, but I never make `layoutEmail` visible. If an earlier message hid it, it stays hidden. The ban branch has the opposite problem: the inner condition wires up `layoutBan` when it passes but does nothing in the else path. A previously shown ban row then lingers. The fix is to set visibility explicitly on both paths, VISIBLE for email and GONE for ban in that else. I prefer this over resetting every row at the top, because it fits how the neighbouring rows like `layoutMuteUnmute` are already handled.

For placement, `kt[1]` is the anchor's on-screen y. But `menuFitsBelow` compares it to `parentHeight`, and the top margin is set in the parent's own coordinates. Both ignore the parent's offset `lt[1]`. Subtracting `lt[1]` puts everything in parent space, in both the fit check and the above-the-anchor margin. I should check the other margin branches for the same mismatch. Tests should cover an email row reappearing after a message without email, the ban row hidden when the inner condition fails, and menu position with a parent offset from the screen top.